The push-handling code parses stored and incoming push JSON through a class and method whose names (`f_2`, `n`) say nothing about their purpose. The flag that gates the focus-news push dialog is also named vaguely. This makes the push flow hard to read and maintain. It should plainly use the standard Gson API, and the gating flag should say what it tracks.

Today `showPushIfNeeded` bails out unless `AppConstants.canShowPushDialog` is set, then clears it. So the dialog logic runs at most once per set. When no `NewsEntity` is passed in, it reads the `push_foucusnews` preference. An empty or invalid value clears that preference and returns. Otherwise it builds an `f_2` and calls `n(json, NewsEntity.class)`. I can't tell from the name what `f_2` is, but the call shape matches Gson's `fromJson`. The MiPush receiver does the same thing twice. So I'll import `com.google.gson.Gson` and call `fromJson` directly. I'll keep the surrounding try/catch, so a malformed payload still just prints the stack trace.

I'll also rename the flag so it names the pending focus-news push rather than the dialog. Its check-then-clear behaviour stays the same. Every place that sets the flag, probably somewhere in the push receivers, still needs a look so the rename compiles and the meaning holds. A test should confirm two things. First, stored JSON deserializes into a `NewsEntity`. Second, a second call without re-setting the flag returns early.